AdsHelper.getInstance keeps handing back the helper built for the first Application it ever saw, even when it is later called with a different Application, as happens in tests. A new application should get its own helper, so its config and state don't come from a stale one. Repeated calls with the same application must keep returning the same helper.

Right now getInstance delegates to a SingletonHolder from the widget package, which builds AdsHelper(it!!) once and then ignores the argument. A test that creates a fresh Application still gets the old helper. That helper holds the old application, and config is just the application cast to IAdsConfig, so the test sees the wrong configuration. I could teach the shared SingletonHolder to key on its argument, but other callers probably rely on its current behaviour. So I keep the fix local. I'll keep a @Volatile instance field and reuse it only when its application is identical (===) to the one passed in. Otherwise I build a new helper under synchronized(this) and re-check inside the lock (double-checked locking). Reference identity is what I want here, not equals. With the holder gone, its import goes.

One edge case: two applications calling alternately would churn the instance. That only comes up in tests, so it's acceptable. A test should check two things. The same application returns the same object across calls, and a second application gets a distinct helper whose config reflects that application.